The dialog helper `showAuthmeAlert` still sizes its window through the old `getDp` helper. Across the UI module, view lookups quietly assume the view exists and only fail later and indirectly when it does not. The shared common module now exposes dp conversion as a `dp` extension, so the dialog should use that. Every lookup should also fail at once, at the lookup, if the expected view is missing.

Right now `showAuthmeAlert` imports `com.solsato.common.getDp` and sets the dialog width with `getDp(280)`. It then calls `findViewById` for the title, description and confirm button and uses each result directly. The common module's dp conversion is moving to the `dp` extension property. The same rewrite is happening in other files, such as `8.getDp()` becoming `8.dp` in the OCR item view. So this file needs its import switched and `280.dp` used instead; otherwise it will not match the new helper.

The other change I'm making everywhere is to add `!!` to each `findViewById` result. If a layout loses an id, the failure then comes as an NPE right at the lookup, not at some later dereference or as a silent null. The lookup lambdas elsewhere also drop their nullable return types to match. The confirm button's behaviour is meant to stay the same: run `onConfirm` first, then dismiss. A test should check that the dialog shows with the 280 dp width and that confirm calls the callback before dismissing.